When PhilHealth lab coverage (type "5") is calculated, a lab line billed on another module's invoice, such as a Surgery invoice, is not treated as a lab line. Its benefit is missed. Lab lines should be recognised by the line itself, whatever invoice carries them, for both the PhilHealth and HMO calculations.

Right now, when the PhilHealth type is "5" (lab), the query that collects covered lines filters on INVOICE_TYPE = '5'. That tests the invoice header, not the line. A lab item billed on an invoice whose type is, say, 'Surgery' drops out of the benefit calculation even when it is flagged IS_PHIC_COVERED. The other types ("3", "7", "4", "1") already filter on HIS_INVOICE_DETAILS.SERVICE_TYPE. I'll switch lab to the same column, qualified with the table name so it can't clash with a same-named column on the joined invoice table. Both query sites that test type "5" need the same change.

The PhilHealth test gets an admission whose invoice is retyped to 'Surgery', and it checks that PHIC_AMOUNT on the line still comes out at 400. In the HMO test, I'll retype the invoice for admission 7203 to 'Surgery' before its assertions run. That way CalPhilHealthBenefitPercentage must still return 40, and __CalculatePhilhealth must still return a result, when the lab line sits on another module's invoice.